In PowerSavingFragment some local names make the code harder to read than it should be. The view passed to bindViews is called mru, which says nothing about what it is. In isMobileDataEnabled the class pulled from a TelephonyManager is called cmClass, which suggests a ConnectivityManager. Both names make a reader second-guess what the code is working with. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now. The same clean-up is wanted in the neighbouring battery and recharge fragments.

bindViews takes the fragment's root view under the name mru and calls findViewById on it for each field: the three state TextViews, and the ImageViews from iv_wifi through iv_flight_type. It then attaches this as the click listener. The javadoc's @param line also says mru. isMobileDataEnabled gets a TelephonyManager from the context and stores its runtime class as cmClass. It looks up getDataEnabled on that class with getDeclaredMethod and, if the method is found, returns the result of invoking it on the manager. The comment there says that if the method is missing or the call throws, data is reported as off. None of that is wrong. The names simply mislead: mru means nothing here, and cmClass points at the wrong manager.

The fix is a plain rename. The parameter becomes view, and the @param tag changes to match. cmClass becomes telephonyClass. I am deliberately not touching the rest. I am not removing the redundant casts on findViewById, and I am not dropping the null check on method, even though getDeclaredMethod throws rather than returning null. Either change would turn a readability pass into a behavioural review and make it harder to check. The reflection target, the method name string and the invoke call stay exactly as they are.

Because both names are local, one a parameter and one a local variable, nothing outside these two methods can refer to them. Callers of bindViews pass a View by position, so they need no change. I still need to replace every use inside each method and leave no stray mru behind. The sibling fragments get the same treatment. In RechargeFragment, divideTen and divideFifteen become minutesPerPercent. In BatteryFragment, adivce becomes advice, and uri1, icon, uri and intenticon get mail and store names. Literal strings such as "Suggections" stay untouched, because changing them would alter what users see.

No new test is really called for, since compiled behaviour is unchanged. The existing checks that matter are these: the fragment still inflates and every bound view is non-null with its click listener set, and isMobileDataEnabled still returns the reflected value when getDataEnabled exists and false when it does not.